The code still carries its own two-value pair type alongside the standard Kotlin pair that the rest of the app is moving to. Callers that build pairs and sort them with MultiComparator kind 0 need both sides to agree on the pair type. Otherwise the unchecked cast in the comparator breaks at runtime, and the duplicate helper lingers.

MultiComparator picks its comparison by kind. For kind 0 it casts both elements to Pair2, reads the public first field, casts that to String, and hands the two strings to Comparisons.compare. Nothing checks the casts, as the class comment warns. Pair2 is being dropped in favour of kotlin.Pair. The AppUtils listing code, for example, now builds Pair objects and sorts them with new MultiComparator(0). So the comparator has to cast to Pair, or every comparison throws ClassCastException. kotlin.Pair exposes its components through getFirst() rather than a public field, so the access changes along with the cast.

I'm keeping the comparator and its kind switch as they are, and only the kind 0 branch and its import change. Other callers of kind 0 and any other remaining Pair2 users still need a look. Mixing old and new pairs in one list would fail. A test should sort a list of Pair(String, String) with kind 0 and check that the order follows the first component.